Rotating the junk-clean screen misbehaves. When the activity is started with KILL set, the whole app process dies on rotation. A restored result list can come back without its data, and the old scan keeps running against a dead screen. Rotation should simply rebuild the screen cleanly.

Today onDestroy clears selectedItems and, when killOnExit is set, kills the process by its own pid. It does not check why the activity is being destroyed. A rotation destroys the activity without finish, so the process is killed with it. The JunkScanTask started in the setup path is never cancelled either, so after a rotation it keeps reporting into the old detailFragment and the old activity. On top of that, the fragment manager restores the previous result fragment itself, and the replace that swaps in the new detailFragment is only committed, which runs asynchronously. The restored fragment may therefore build its view with no data before the replace takes effect.

My fix has three parts. I call executePendingTransactions right after the commit so the replace happens at once. I cancel cleanTask in onDestroy. I guard the kill with isChangingConfigurations(). I considered handling rotation through configChanges in the manifest, but keeping the normal recreate path is less invasive. Callers of the task probably need to tolerate cancellation, and that still needs a look. A test should rotate with KILL set and check that the process survives, that the list shows fresh data, and that the old task is cancelled.